The drama red-packet dialog's binding does not expose the volume icon or the waves view that the layout now contains. Code that needs to show, hide or animate these views cannot reach them through the binding, so it has to fall back on manual lookups. Both views should be available as ordinary binding fields, next to the existing dialog views.

Today DialogDarmaPacketBindingImpl registers ids in sViewsWithIds up to native_ad_view at slot 10 and calls mapBindings with an array length of 11. The private constructor then casts array entries into the superclass constructor in declaration order. There is no slot for iv_volume or waves_view, so those views are never collected. My plan is to give them the next free slots, 11 and 12, and raise the mapBindings count to 13 so the array covers slots 0 through 12. A slot at or above the count would overflow the array. I would rather extend the generated pattern than call findViewById in the dialog, so every view keeps flowing through one path.

The abstract DialogDarmaPacketBinding also has to change. It needs ivVolume (ImageView) and wavesView (View) fields, two new trailing constructor parameters, and assignments to the fields. The Impl constructor call must pass bindings[11] and bindings[12] in that same order, or the casts will mismatch. If the layout lacks either id, its slot stays null even though the field is marked @NonNull, so the layout probably needs checking. A test should inflate the dialog and assert that both fields are non-null and are the expected view types.